When coin bursts are triggered in quick succession, a new burst can have its coins wiped out mid-flight and the next burst can be let in too early. Each burst should run its full 1500 ms and then reset exactly once.

Right now `spawnCoins` posts the delayed `resetAnimation` call before it checks `isAnimating`. So every call schedules a reset, including calls that are ignored because a burst is already running. Here is how that goes wrong. A call late in one burst queues a reset for roughly 1500 ms after that call. That reset can then fire partway through the next burst. It clears that burst's icons and lets yet another burst start while coins are still flying. The comment even says the reset is scheduled on early returns, so this was known, but the behaviour is wrong.

I could tag the runnable and cancel the earlier ones on each call. The simpler fix is to schedule the reset only after `isAnimating` is set to true, so each accepted burst owns exactly one reset. The same ordering applies even when the context is not an Activity, because the flag is still set and later cleared. The sibling `RedPkgNumberView.showFlyingCoins` has the same flaw and needs the same fix. A test should call spawn repeatedly during a burst, then start a second burst. It should check that the second burst is not cleared or unlocked before its own 1500 ms delay has passed.